The scene request builder's API has been renamed across the app, and the tag presenter still calls the old main-thread observation method after binding to the fragment lifecycle. That call no longer matches the builder, so the presenter needs to move to the new entry point. Requests and their lifecycle binding should behave as before.

In VoiceMainTagPresenter, two request chains, the tag list load and getDefaultChildrenTag, bind to the fragment with bindFragment(view, FragmentEvent.DESTROY) and then call observeOnMain() before doFinally and subscribe. The shared scene builder API is being reshaped: other presenters move from observeOnMainThread() to execute(), and from bindLifecycle to bindActivity. So the name used here probably no longer fits, and I switch both chains to execute().

I keep the bindFragment call and its DESTROY event as they are, so each request still ends when the fragment is destroyed. What I still need to check is that execute() returns the same kind of observable and still delivers results on the main thread. The doFinally action and the SceneObserver callbacks touch the view, so they must not run on a background thread. A test should pin that down: onSucceed and the finally action run on the main looper, and nothing is delivered once the fragment is destroyed. I also need to search the project for any other observeOnMain callers left behind.